The sound tests only check the loud case: a title-fight knockout plays its sound, the theme keeps going, and the phone gives a heavy click. Nothing checks that the settings switches for music, sound and vibration actually silence the game. A player who turns all three off expects to win the title fight in silence, with no music, no knockout sound and no vibration. I want a test for that. The setup for a strong fighter one fight before the title fight should be shared between the loud case and the silent case, not written out twice.

Right now `titleKnockoutSoundsAndVibratesOverTheTheme` does its own setup. It sets Robolectric's `ShadowMediaPlayer` media-info provider so the player treats any file as 60 seconds long. Then it launches with a save that has strong gear, `currentStageFightIndex` 19 and `currentStageWins` 18. It advances 25 seconds and checks the music player, the sound pool and the last vibration segment. A second test needs the same starting point, so I'm moving that save into a private `beforeTitleFight()` helper. The media-info provider moves into `GameTest`'s launch, where it runs before the activity starts. That way every test gets a player that can play the theme and drums, and the import can leave this file. I prefer that over copying the provider call into each sound test, since any test that plays media needs it.

The new test launches from the same save and opens settings by clicking the `Res.drawable.settings` icon. It finds toggleable nodes in the unmerged tree and taps the first three. I'm relying on music, sound and vibration being the first three switches in that screen. That is a layout assumption, so I'll write it in a comment. If the order changes, the test will turn off the wrong things and fail, which is better than passing by accident. After 25 seconds it checks that the fight was really played and won, with `stagesCleared` equal to 1. Without that check, a silent result could just mean nothing happened.

Then it checks the three channels. The `musicPlayer` field read by reflection must not be playing. The shadow sound pool must not report that `R.raw.knockout` was played. ShadowVibrator's static `vibrationEffectSegments` list must be empty, not just missing the heavy click, because switching vibration off should stop every vibration. One thing to check is whether that static list is cleared between tests. If Robolectric carries it over from the loud test, the emptiness check would be flaky. I believe Robolectric resets shadows per test, but I'll confirm.

The assertions have to be about absence and still be meaningful. The music player must exist but not be playing. The knockout sound must not have been played, even though the fight reached a knockout, which the stage count proves. There must be no vibration at all.